String literals across the SDK are resolved through a shared decode helper, but call sites spell it in two ways. Most of the code, including the text utility class, calls it through a terse, fully qualified four-segment path repeated inline at every use. The web view screen uses a different class name from another package. This makes the code hard to read, hard to search and easy to get wrong. Every call site should reach the helper through one clearly named, imported entry point, and runtime behaviour must not change.

In this utility class, every place that needs a string calls `mimo_1011.s.s.s.d(new byte[]{}, "")` inline with its fully qualified name. That covers `DEFAULT_VALUE`, the three `Preconditions` messages in `checkBufferRange`, the charset arguments and exception messages in `urlDecode` and `urlEncode`, the format pattern in `formatBytes`, the algorithm name in `digest2`, and the suffix appended to a truncated preview. The package path tells a reader nothing, and it makes long lines wrap awkwardly. `SafeTask`, `IntentLauncher`, `DiskCacheStore`, `MimoLog` and `RoundedBorderTransformation` repeat the same pattern. `WebViewActivity` instead imports `StringCodec` from `mimo_1011.strings.codec`, so the project refers to what is meant to be one helper in two inconsistent ways.

I want a single descriptive entry point, `StringDecoder.decode` in `mimo_1011.text.codec`, imported once per file and used at every call site. I prefer this over the obvious alternative of standardising on the existing `StringCodec` import. That class name suggests both encoding and decoding, while every caller only ever decodes, so naming the class after the one operation it serves reads better at the call site. Keeping the fully qualified form and only shortening the package would still leave noise on every line, and an import removes it.

This is strictly a rename at the call sites. Each call keeps the same two arguments, and nothing around the calls changes. The null and range checks, the `UnsupportedEncodingException` handling, the `StringBuffer` loop in `formatBytes`, the `MessageDigest` usage and the `previewLength < length` truncation condition all stay as they are. For that to hold, the new `decode` must return exactly what the old entry points returned for the same inputs. I will check that before relying on it, rather than assume it. I also need to make sure no class in these files already uses the simple name `StringDecoder`, so the import does not clash.

Every other file that still calls the old four-segment path, or imports `StringCodec`, needs the same treatment. Otherwise the inconsistency just moves around. That means a project-wide search for both spellings, not only the files I already know about. Whether the old classes can then be deleted depends on whether anything else still refers to them, and that still needs a look.

For testing, the most useful check pins down that the new decode produces the same output as the old ones for representative inputs. On top of that, existing behaviour tests of this class should pass unchanged: `urlEncode` and `urlDecode` round trips, `digest2` output for a fixed string, `checkBufferRange` rejecting bad arguments, and the preview string's suffix when truncated. A build that fails whenever an old reference remains would guard against the two spellings drifting back in.